The doctor's review list can't take the paged review stream the review view model now exposes. The adapter builds on an unclear base class that doesn't accept paging data, and its date formatting depends on an equally unclear string helper. Reviews should load page by page into the list, with dates still shown correctly.

ReviewAdapter currently extends s1_2, whose contract is unclear. It compares items by their toString() output. To build each row's date, it cuts createdAt at the first space using mf.p.E0(str6, " ", 0, false, 6) and passes the part before it to DateTimeUtil.formatFullDate. DPReviewViewModel.getReviews now emits PagingData<ModelReview>, and that data is meant for ReviewAdapter.submitData. So the adapter needs to be a PagingDataAdapter<ModelReview, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder as the holder type so the existing binding code stays as it is. The existing toString-based diff callback should probably be passed to the super constructor, and that still needs a look.

For the date, I use Kotlin's StringsKt.indexOf with start 0 and ignoreCase false. That spells out the meaning of the odd helper, and its trailing 6 looks like a default-argument mask. If createdAt has no space, indexOf returns -1 and substring throws, so that path needs a look. The fragment creating the adapter also has to call submitData with the stream from getReviews. A test should pin down that a createdAt such as a date followed by a time formats only the date part, and that paged reviews appear in the list.